Several screens check the choice dialog's result against a bare literal 1 to mean "the user accepted", such as clearing the audio queue. Each check should instead compare against a named value that the dialog itself defines. Then the meaning is clear and one change to the dialog's result values cannot silently break the callers.

Right now onDialogResult in AudioPlayerActivity treats result == 1 as confirmation for DIALOG_CLEAR_QUE. Only a comment ("1 = confirmed") explains why. On a positive result it deletes the queue with PlaylistItem.deleteQue() and rebuilds the list so the empty-queue placeholder shows. The same magic number appears in BaseActivity's notification and follow handlers, ProfileActivity's logout, AudioPlaylistActivity, ArticlesFragment's unfollow, ArticleDetailActivity's lock dialog and both follow-prompt activities. Any of these would break without warning if ChoiceBottomDialog reported choices differently.

I'll make every caller compare against ChoiceBottomDialog.BUTTON_POSITIVE and drop the comments that only restated "1 means yes". I need to confirm that constant's value matches what the dialog actually delivers for its accept button, presumably 1, so behaviour doesn't change. Each file except BaseActivity, which already refers to ChoiceBottomDialog, needs the import. A test should pin down that the positive button clears the queue and that any other result leaves it untouched.